The favorite playlist fragment test clicks a video to play it but never checks that the play is recorded in watch history. A regression there would go unnoticed. The test should confirm that history holds one entry after the click.

In FavoritePlaylistFragmentTest, clicking the second list item starts an activity, and the test checks that EXTRA_VIDEOS carries video "3" at index 1. Then it moves on to the menu button. Nothing confirms that the click also wrote a history row. That write probably happens off the main thread, so a direct assert right after the click could race. I'll use TestHost.waitFor with a "history" label and poll until LibraryTest.history() returns 1. The label should help when the wait times out.

LibraryTest.history() already queries MyProvider.HISTORY_URI and returns the cursor count, so I'll reuse it rather than copy the query. It is package-private right now, and this test sits in another package, so it has to become public. I also need to import LibraryTest. The test then pins down exactly one history entry after the single click, so a missing write fails it and so does a doubled one.